The code that manages the bet slip goes by the name "JalveDor" everywhere: the manager class, constructor parameters, local values, named arguments of the item mappers, and helper functions such as the one in the For You screen that replaces the slip with a set of selections. Nobody reading these view models can tell that this is the bet slip without tracing it back. I want the naming to use plain bet-slip terms throughout the For You view model and the code that works with it, with no change in behaviour, so the code reads in the language of the product.

Today ForYouViewModel takes a `jalveDorManager` in its constructor and uses it in two places. First, its `getOutcomeIds()` flow is one of the inputs combined into the screen state. The fourth value is cast to `Set<Int>` and held in a local called `jalveDor`. That set is then passed on as `jalvedorOutcomeIds` to `toPreMatchItems`, `toLiveEventItems` and `toAlriNorData`, and as `jalveDorOutcomeIds` to `toHeroBannerData`, so each item can show whether it is selected. Second, the private `clearJalveDorAndSelect` launches a coroutine in `viewModelScope` that calls `addAlriNor` with `BetToggleSource.SportsForYou`. The "select all" hotbet action routes through it.

The problem is only naming. The comments already say "bet slip" ("replaces the bet slip contents", "The slip is emptied..."), but the identifiers use a term that is unclear, and even the casing is inconsistent: `jalvedorOutcomeIds` in some mapper calls and `jalveDorOutcomeIds` in another. I am renaming the manager type to `BetSlipManager` in its package `app.betslip`, along with the field, the local, the named parameters (all as `betSlipOutcomeIds`) and the helper, which becomes `clearBetSlipAndSelect`.

I could add a typealias or keep the old parameter names and rename only the type. But a half rename leaves the same confusion, and the named arguments force the mapper signatures to change too. So I am doing a full rename in one go and leaving no alias behind. I am keeping the `AlriNor` names, such as `addAlriNor`, `toAlriNorData` and `alriNorViewEvent`. Those describe a different concept, and renaming them here would blur the scope.

Many other places have to move with it. The extension `clearJalveDorAndSelectContinuation` becomes `clearBetSlipAndSelectContinuation` and matches on `BetSlipManager.ClearResult`. The home `ClearJalveDorContinuation` becomes `ClearBetSlipContinuation`, reads `manager.betSlipManager`, and matches on `BetSlipManager.AlriNorResult`. PreMatchDetailsViewModel and PreMatchesBaseViewModel change their parameters, and the base class's `jalveDorToggleSource` becomes `betSlipToggleSource`. `reloadJalveDorOutcomes` becomes `reloadBetSlipOutcomes`. JsBridgeEventHandler injects `BetSlipManager` and uses `BetSlipSubmittedWebDto`. The mapper functions that take the outcome-id parameter need their parameter renamed, or the named arguments will not compile. Koin module definitions that bind the manager probably also need updating, and that still needs a look. The web DTO rename also needs a check that no serialized name depends on the class name.

On edge cases: the order of the combined flow's values must stay the same. The index-based casts (`values[3] as Set<Int>` and so on) are unchecked, so a reordering would only fail at runtime. I am changing names only, not positions. Something I notice in passing is that `clearBetSlipAndSelect` carries a doc comment about emptying the slip, yet it calls `addAlriNor`, while the separate continuation calls `clearAndSelect`. That mismatch is outside a pure rename and deserves its own look. I will not paper over it by editing the comment here.

Because nothing should behave differently, the existing tests are the main guard. Wherever they construct these view models or mock the manager, they need the new type and parameter names, and then they should pass unchanged. A focused test worth keeping or adding: when the manager's outcome-id flow emits a set, the For You state marks exactly those outcomes as selected across the pre-match, live, hero banner and hotbet sections. Another test should cover the "select all" hotbet action: it should call the manager with the given selections and `BetToggleSource.SportsForYou`.